The car plate check rejects new-energy plates, which are 8 characters long. Today it accepts only 7-character plates, so owners of new-energy vehicles can't enter their plate during sign-up or car binding. Both 7- and 8-character plates should pass, and lowercase plates should still be rejected.

Right now isCarnumberNO in BaseActivity matches the plate against a pattern of one CJK character, one uppercase letter, then exactly five characters from A-Z, 0-9 or underscore. That means only 7-character plates pass. New-energy plates have one more character after the letter, so they fail. Screens that validate the plate through this helper, probably including the vehicle binding step, reject them. The simplest fix is to let that tail run to five or six characters instead of exactly five.

I'm keeping the rest of the pattern as it is. The CJK first character, the uppercase second letter, the empty-string check and rejecting lowercase all stay. The English comment and the inline Chinese comment both need updating to describe the new length. Tests should confirm that a 7-character plate and an 8-character plate pass. They should also confirm that a 9-character plate, a lowercase plate and an empty string are rejected.